The Facebook ad code across the settings screens calls the SDK through unclear short names such as `w`, `am`, `a()`, `b()` and `c()`. Nobody can tell what each call does. Switch it to the SDK's public, readable API so the ad logic can be read and maintained.

In `Set_Setting_PartTwo.showFacebookInterstitial` I build a `com.facebook.ads.w` from the `FB_interstitialAd` string. I pass it to `SettingPartTwoInterstitialListener` through `f.a(...)` and start it with `f.a()`. The two `a` overloads look alike, so you can't tell which one sets the listener and which one loads. The listener has the same problem: it implements `com.facebook.ads.z` and its callbacks are `a`, `b`, `c`, `d` and `e`. The one callback that does anything checks `interstitial.b()` and then calls `c()`. I'll move everything to `InterstitialAd`, `setAdListener`, `loadAd` and `InterstitialAdListener`. On load the check becomes `isAdLoaded()` followed by `show()`, and the other callbacks stay empty, so behaviour doesn't change.

The same rename has to reach every native-ad user at once. `am` becomes `NativeAd`, `b` becomes `AdChoicesView`, and `i()` becomes `loadAd()`. These span PartOne, the passcode screen, the time colour screen and probably `AdsHelper`, or the build breaks on mismatched types. For tests, I'd check that `show()` runs only when `isAdLoaded()` is true. A null interstitial or an error callback should display nothing.